In the transfer-out-of-stock screen, deleting a stock change record leaves the deleted row visible in the list until something else refreshes it. Pressing Enter while no view has focus can also crash the screen. The list should update right away after a delete, and Enter should be handled without crashing.

After a delete, the code removes the entry from stockChangesBeans, saves that list to Hawk, and removes the selected item from stockChangesAdapter.getstockChangesBeans(). It then calls updateButtons. The adapter is never told that its data changed, so the RecyclerView or ListView keeps drawing the stale row. I'll call notifyDataSetChanged on stockChangesAdapter right after the removal and before updateButtons. That is the simplest signal. notifyItemRemoved might look better, but the selected position and the other indices would then need care, so a full refresh is the low-risk choice.

In dispatchKeyEvent, the Enter handling calls getCurrentFocus().getId() directly. getCurrentFocus() returns null when nothing has focus, which throws a NullPointerException. I'll guard it with a null check. With no focus, the event then falls into the else branch, which confirms the first dialog that is showing. A test should delete a record and check that the row disappears, and should press Enter with no focused view and check there is no crash.